The wand crafting recipe's match and assemble entry points take a raw Container, cast it to a crafting grid, and forward to helper methods that override nothing. The recipe should implement the game's hooks directly with the crafting container type, so wand crafting builds cleanly and is dispatched correctly.

Right now `matches(CraftingContainer, Level)` and `assemble(CraftingContainer, RegistryAccess)` are ordinary public methods, not overrides. The methods the game calls, `m_5818_` and `m_5874_`, are declared with a plain `Container` parameter and cast to `CraftingContainer` before forwarding. `m_5874_` carries `@Override` but `m_5818_` does not. Because the recipe is crafting-typed, the inherited hooks are generic over the container. Declaring them on the erased `Container` type is fragile: at best it compiles with explicit downcasts, and at worst it clashes with the generic signatures. The hooks also end up split across two names for no gain. I am making the same cleanup in the JSON reload listeners, where an `Object`-typed `m_5787_` forwards to an `apply` overload.

I will declare `m_5818_` and `m_5874_` directly with `CraftingContainer`, mark both `@Override`, and drop the forwarding pair and the casts. Both still go through the single `result(container)` check, so the documented rule holds: anything that matches also assembles. `m_8004_` and `m_7707_` stay as they are. A test should check three things: a grid with a valid wand and plate pair matches and assembles a non-empty stack, a grid without one does neither, and a grid with width times height below 2 is rejected by `m_8004_`. Whether any caller used the removed `matches` or `assemble` names still needs a look.